The colour picker view misbehaves in three ways. In the preview and both modes, pressing outside either picker and dragging can index past the two picker slots instead of moving the first picker. A point the user has dragged jumps back to its default spot whenever the view is measured again, for example after a layout request. And an exact height from the parent is not honoured when it is larger than the view's own computed height. The picker should keep working in every mode, keep the user's choice, and take the size it is given.

Right now `setMode` and the touch-down path both copy `mode` straight into `selectedIndex`. The comment claims that for MODE_PREVIEW and MODE_BOTH (4 and 5), `drawBar` and `getRectPoint` fall back to index 0. But the panel-drag branch writes `pickerColors[selectedIndex]` and `pickerPercents[selectedIndex]` directly, and those arrays hold only two entries. So dragging in those modes probably goes out of bounds. I'll clamp at both places: modes below MODE_PREVIEW keep using the mode as the index, and anything else maps to DEFAULT_INDEX, the first picker. I'm not adding a bounds check at each array access, because one clamp where the index is set covers every reader. The hit-test branch already returns a real picker index, so it stays as it is.

The measure pass probably re-places each picker point unless its `pointSet` flag is true. When the selected picker is dragged, `pickerPoints[selectedIndex]` moves but the flag stays unset, so the next measure throws the user's position away. Setting `pointSet[selectedIndex] = true` in the drag branch keeps it.

In the height measurement, the EXACTLY case uses `Math.min(result, specSize)`, the same as AT_MOST, and the comment says so. EXACTLY should take `specSize` as it is. AT_MOST keeps the cap, and UNSPECIFIED keeps the computed value.

The test should cover a few cases. It should drag to black, call `requestLayout`, measure again and check that the reported point's y is unchanged. It should then switch to MODE_BOTH and then MODE_PREVIEW, press at a spot on neither picker, drag, and check that the first picker's colour follows without throwing.